The request class for fetching a retainer venture takes an untyped header map and returns `Any?`. Callers lose the response type and have to cast. It should accept string headers and return the Retrofit response for the venture, like the other typed request objects.

Right now `RetainerVentureRequest2` has a free-standing `suspend operator fun invoke(header: Map<*, *>): Any?`. It passes the headers, character token and venture id straight to `itemService.getRetainerVenture`. Because the return type is `Any?`, the retrofit `Response<RetainerVentureResponse>` type is erased at the call site. Because the header type is `Map<*, *>`, a caller can pass any map. That means the object can't be handed to whatever takes a generic suspend request function, and callers have to cast the result.

I'll make the class implement `suspend (Map<String, String>) -> Response<RetainerVentureResponse>` and override `invoke` with those exact types. That matches how the sibling classes such as `CancelRetainerVentureRequest` and `ScripRequest` are being typed. It also fits the shape of the `RequestData<T>` alias, so I could use that alias here later. The body stays the same: the token and venture id are still passed through unchanged. Callers that passed a non-string map will now fail to compile, so I still need to look at them. A test should check that the returned value is typed as the venture response without a cast.